In the jobs/destinations screen, when the "More" filter dropdown is open over the first row, hovering there shows the row's tooltip instead of the dropdown's. The open dropdown should be drawn on top of the rows and its own tooltip should take priority. Separately, searching for "nether" should find the one matching destination.

Opening MORE pops a dropdown that lies over the first destination row. Right now the rows seem to be drawn after the dropdown, so the rows' tooltip wins on hover. The screen text dump should show " Global" after the last " TC", which is the right order. The fix is to draw the open dropdown after the rows so that both the painting and the hover lookup favour it. I prefer this to special-casing the tooltip code: once the dropdown comes last, the last-drawn-wins rule handles both the visuals and the tooltip. The test checks that " Global\n" comes after the last " TC\n" in the screen output, and that hovering at {260, 144} gives "More filters: shared or global waypoints".

The search should also match destinations by dimension, or by some field that contains "nether". Typing "nether" should give exactly " 1 destination". Probably the search filter needs to check that field as well as the name; I still need to look at the matcher. Typing "zzz" should still give zero results.